The hourglass item's "resets in" tooltip computes days, hours and minutes from hand-written millisecond literals. These duplicate the time units the weekly reset logic works with and can quietly drift from it. The tooltip should take its units from the same definitions the reset timing uses.

Today the tooltip takes the milliseconds left until MythicWeek.nextResetMillis(now), clamped to zero, and splits them with the raw literals 86_400_000L, 3_600_000L and 60_000L. The arithmetic is right, but the numbers are magic values sitting next to a class that already deals in reset time. I want the tooltip to read DAY_MS, HOUR_MS and MINUTE_MS from MythicWeek. Whether those constants already exist there still needs a look. If they don't, I add them as long values equal to the current literals so the output doesn't change.

The breakdown stays as it is. Days are remaining divided by a day, hours are the remainder after whole days divided by an hour, and minutes are the remainder after whole hours divided by a minute. Remaining stays clamped at zero. A test should check the three numbers for a fixed remaining value, such as just under a week or exactly zero, before and after the switch.